The image and video picker thumbnails still load through a separate shared bitmap cache that the rest of the app no longer uses. Everywhere else, bitmaps are loaded and cached by the central download manager. Two parallel caches waste memory and behave inconsistently, and the old path blocks removing the leftover cache code.

The picker should load its thumbnails through the central loader and still look the same: square, centre-cropped, orientation-corrected tiles. Files that cannot be decoded should still be reported as failures, with their checkbox hidden and the video-thumbnail fallback kept.

In ImageThumbnailAdapter, loadThumbnail and the background video path both call CacheUtils.bitmapCache.getBitmap(path, thumbSize, thumbSize, true). The final flag asks for a square result. After orientation correction, or after ThumbnailUtils.createVideoThumbnail, the adapter passes the bitmap through bitmapCache.putBitmap, which returns the bitmap it then displays. That is the last use of the separate cache here. Other callers already go through DownloadManager and the bitmap helpers in CacheUtils, and DownloadManager is shedding old alias methods such as resetDownload, putCachedBitmap and cancel. So this adapter is the odd one out.

DownloadManager already has loadBitmapInternal(url, width, height, square), but its public wrapper hard-codes false for the last flag. I plan to add a loadScaledBitmap overload that forwards the square flag, so decoding, scaling, centre-cropping and caching stay in one place. I prefer this over cropping in the adapter after a plain load, because the cache should hold the square variant rather than the full scaled one. The post-processing steps only need the square crop, not caching, so CacheUtils.BitmapHelper.cropSquare replaces putBitmap. PhotoDrawable makes the same move from process to cropSquare, which keeps the two consistent. Orientation correction still happens before the crop.

I need to check a few edge cases. When loadScaledBitmap returns null, the adapter must still hide the checkbox and mark the item as failed. In the video branch, a null result still has to reach the getMediaItem fallback. createVideoThumbnail can return null, and cropSquare now receives that directly, so I must confirm it tolerates null the way putBitmap probably did. A test should pin down that returned thumbnails are square at thumbSize, that an undecodable path yields null and a hidden checkbox, and that the video fallback still produces a square thumbnail.